The online-users screen misbehaves in three ways. Loading a page, whether by pulling the header, scrolling to the footer or retrying from the error tip, changes the shown list off the UI thread. That can leave the list and its adapter out of step, or crash. Pressing back opens the exit-confirm dialog, but the key press is still passed on. Opening a user's detail does not reliably pass the row that was tapped. Loads should update the list safely, back should be fully handled once the dialog shows, and the detail screen should get the tapped user.

When a load returns, the result handler works on `onlineList` directly. For type 0 (header) and type 2 (error-tip retry) it clears the list. For type 1 (footer) it drops from `scSceneList` any key already in `onlineList`, using an `i--` walk. It then appends what is left and sends message 1 to `myHandler`. This callback probably runs off the main thread, so the adapter's backing list changes before the UI hears about it, which is the classic cause of adapter/ListView mismatch errors. I will take a snapshot of `scSceneList` into a fresh `List_HashMap` and post one runnable to `myHandler`. That runnable does the clear or the dedupe, then the append, and calls `NotifyContactItem()` right away, all on the handler's thread. I still need to confirm that `myHandler` is bound to the main looper and that message 1 did nothing more than notify.

I do the dedupe against `onlineList` inside the runnable, not before posting. That way it compares against the list as it stands when the merge really happens, not an earlier state. Copying `scSceneList` keeps later reuse or changes of that list from touching the pending merge. The lambda captures `type`, so it must be effectively final; I need to check that.

Two smaller fixes go with this. In the item-click path, the detail intent's "item" extra is looked up with `onlineList.get(i.ylId)`. That is an extra lookup that may not return the clicked row, so I will pass `i` itself. In the key handler, the branch that shows `mBackConfirm` falls through to `return false`, so the back event is not consumed. It should return true. Tests should check that footer loads add no duplicate ids, that header and retry loads replace the list, that back with the dialog shown does not also leave the screen, and that the detail screen receives the tapped row.